The timer code still refers to the window type WDWindow, while the rest of the framework now works with WDFenetre. For example, TimerScheduler casts the current window from WDContexte to a window type, and HtmlWebChromeClient reads a WDFenetre. The timer package should use the same window type so that it compiles and stays consistent with the others.

CallbackTimer keeps the window a timer was started from in a protected field typed WDWindow. Its constructor also takes a WDWindow. HandlerTimer passes its window through to that constructor, and TimerScheduler casts the result of getFenetreEnCours() to WDWindow before building a HandlerTimer. Elsewhere, the framework has settled on WDFenetre: WDChampHTML.setFenetre and SuperChamp.majOrdreNavigation now take WDFenetre, and the new WDCallback holds a WDFenetre. Keeping WDWindow in the timer classes would leave two window types for the same thing, and probably would no longer compile.

I will switch the import, the field and the constructor parameter in CallbackTimer to WDFenetre. I will also update HandlerTimer's constructor and the cast in TimerScheduler together. I prefer this to an adapter or a shared supertype, because that would only keep the old name alive. Subclasses that read `window` still need a look. The cast in TimerScheduler still fails if the current window is not a WDFenetre. A test should start a timer from an open window and check that the timer keeps that same window.